Shared code still reaches the pair helper through the `CommonUtils` object, so call sites read `CommonUtils.pairOf(a, b)`. The helper should be called directly as `pairOf(a, b)`, matching idiomatic Kotlin. Every caller, including the permissions service and the select-bike card, must be updated to match.

Right now `PermissionsServiceImpl` imports `bike.x.shared.util.CommonUtils` and builds its result from `deniedPermissionsList` and `disabledServicesList` with `CommonUtils.pairOf(...)`. The compose card does the same for its price rows. Wrapping the helper in an object adds noise at every call site and doesn't fit idiomatic Kotlin. I'm making `pairOf` reachable as a plain function under `bike.x.shared.util`, so callers import `bike.x.shared.util.pairOf` and call it unqualified. This service only needs its import swapped and the call shortened. The arguments and the pair's order stay the same, so behaviour does not change.

I also need to check that no other caller still refers to `CommonUtils`. Before dropping the object, I should see whether it holds anything besides `pairOf`. The compose card changes in the same pass: it gets the new import and the unqualified calls. No new test is needed beyond the existing checks that the denied and disabled lists come out in the right order.